Several screens share the same tab-selection code, and it uses the vague variable name localView plus a redundant `position == i ? true : false` expression. Clean this up so the code reads clearly, with a descriptive name and a plain boolean. Tab behavior must stay exactly as it is.

In the order screen's tab click handler, I loop over mMenuLayout's children. Each child is held in a variable called localView. I deselect it, and if it is the clicked view v, I reselect it and move mViewPager to index j. The name says nothing about what the view is. Separately, selectMenu passes `position == i ? true : false` to setSelected, and that ternary just repeats the comparison.

The fix is to rename localView to tabView and pass `position == i` directly. Neither change alters behavior: the loop bounds, the identity check against v, the setCurrentItem(j) call and the selection outcome all stay the same. The same pattern appears in the refund list, goods management and activity list screens, so I'm renaming there too for consistency. Because nothing changes at runtime, no new test is needed. A check that tapping a tab selects only that tab and shows the matching page would confirm it.